The mention code is written against opaque or app-specific names like MentionItem, the single-letter watcher methods, and the userId() call. It should use the mentions library's real types instead, so that converting mention text into tagged text with a set of mentioned users keeps working and stays readable.

Right now toMentionData copies the MentionText and, for each mention span, rewrites the span's range with MentionHelper.mentionTag built from the mention's userId. It then collects the distinct user IDs into a set, because a user mentioned twice should appear once. The mention returned by mentionSpan.mention() is read through a userId() method call. The mention type is moving to Mentionable, which exposes userId as a property. So in Kotlin the call form has to become property access, both where the tag is built and where the set is made. Nothing else in the function's logic needs to change.

The input view switches to QueryToken, QueryTokenReceiver, MentionWatcher and SuggestionsVisibilityManager at the same time, and other callers of userId() probably need the same fix. A test should check two things: the tag replaces each span in the copy while the original keeps its spans, and duplicate user IDs collapse into one.